The request parameter builders in the profile, group-admin and authentication requests call helpers with unclear numbered names, putString3 and putBoolean2. This makes the code hard to read and review. The calls should use plainly named string and boolean put helpers. The JSON that gets sent must stay exactly the same.

In FullProfileUpdateRequest.getParams, the parent's params get user id, native device id, user name, image URI, show-presence, device name and receive-group-calls through putString3 and putBoolean2. The numeric suffixes are unclear and say nothing about how these helpers differ from any other put helper. The same calls appear across the related request classes: ProfileRequest, FullProfileRequest, DeviceProfileRequest, GroupAdminRequest, RemoveGroupAdminRequest and AuthenticationServiceParams. I'm moving every call site to putString and putBoolean. The helpers probably live in JsonWebServiceBaseParams, so the rename or consolidation belongs there. The name change is not the risk; the behaviour is.

Before switching, I need to confirm that putString and putBoolean handle nulls and exceptions the same way putString3 and putBoolean2 do. That covers skipping a null value versus writing JSON null, and swallowing versus propagating a JSONException. Values like secret, sessionToken or device.getContactId() could be null. Any other callers of the old names also need updating. A test should build each request with both null and non-null fields and assert that the key set and values in getParams() are unchanged. This includes the all-or-none credential block in AuthenticationServiceParams.